The view-lookup code in this fragment and across the module still casts every findViewById result to its concrete type. Those casts are now redundant and add noise. The lookups should read cleanly, with no casts and no change in behaviour.

In onCreateView, CycleViewPager inflates view_cycle_viewpager. It then assigns pager and indicatorLayout by casting view.findViewById results to FrameLayout and LinearLayout. The casts are only noise if findViewById is generic and infers the type from the field it is assigned to, which is true of newer Android SDK levels. I probably should confirm that the module's compileSdkVersion supports this before relying on it. Dropping the casts keeps the same runtime behaviour: a mismatched layout would still fail, just through the implicit cast. The field types are unchanged, so the types checked stay the same.

This fits a broader cleanup in the same spirit. Sibling classes get the same findViewById cast removal, and single-use locals like networkState, iswifi and networkAvaliable are inlined into the call sites. In this fragment I'll touch only the two lookups and leave the gesture handling alone. No new test is needed. The check is that the project compiles and that the fragment still inflates and shows its pager and indicator.